In the chat composer, the photo, uncompressed-file and open buttons are wired to stale names rather than to the actions each branch just looks up or creates and caches. As a result the code is inconsistent and probably does not build. Each button should use its own remembered action, so that photo opens the image picker, file opens the file picker and open submits.

In each branch the composable asks the composer for a remembered value. If there is none, it builds the action (`imageAction`, `fileAction`, `submitAction`) and stores it with `composer.g0`; either way it then closes the group with `composer.p(false)`. The following `F.p0_2.h` call, though, casts `obj3`, `obj4` or `obj6` to `H1.a_2` instead of the variable that was just resolved. These look like leftovers from an earlier naming pass. They are probably no longer declared at all. If any of them still is, the button gets something other than the cached action. The fix is to pass the resolved variable straight into `F.p0_2.h`. I don't want to reintroduce the old names as aliases, because that would keep two names for one value. The file button has its own picker taken from `secondary` and caches its action separately from the image button, so the two must not be swapped. The open button's enabled flag, `!Q1.c_2.n0(...)` on `tertiary`'s string, is still recomputed on every pass and not cached. I leave that alone.

The related rename in the message-item code (`telegram` to `controller`, `map` to `files`) suggests a broader cleanup, so I still need to check the rest of the project for other dangling references. A test should confirm the module compiles. It should also check that tapping photo, file and open each triggers the matching action. Finally, it should check that open's enabled state still follows `tertiary`'s value.